The streaming UI code looks up its layouts, view ids, attributes and styles through several separate holder classes, such as IdRes2, LayoutRes2, AttrIds, LayoutIds and StyleRes2. It should use the app's generated R class instead. That gives one consistent way to reference resources and removes the dependency on those holder classes.

This fragment inflates sns_fragment_stream_history_no_diamonds through LayoutRes2. It then finds sns_stream_no_diamonds_view through IdRes2 and sets up the EmptyView's image visibility and button click listener. Other views and widgets do the same with AttrIds, LayoutIds and StyleRes2. Those are classes from the bm and rh packages, and I can't tell what they add beyond the generated R class. I'm switching every use to com.aa.swipe.R, so layouts become R.layout, ids R.id, attributes R.attr and styles R.style. Each class name stays the same and only the holder changes. It is a mechanical change and the view behaviour stays as it is.

I should do this across all the affected files and not only this fragment, so no half-migrated mix is left behind. Old imports that are no longer used have to go. Before I drop them, I need to check that every referenced name exists in com.aa.swipe.R, or the build will fail. A quick test that opens this bottom sheet and checks that the EmptyView is found and its button works would confirm the ids still resolve.